The smart-park redemption fragment uses names that are misspelled or say nothing, and they make the code hard to read and search. Examples are `forceredeemAppearForTest`, `getParkingOtion`, `getGiftDetail2`, `hyperLink2`, `transefero` and `cannot`. Other fragments in the app have the same kind of problem. I want this fragment's identifiers renamed so each one spells out correctly what it holds or does. This is a pure readability cleanup. Screen behaviour, the debug override, text styling and the API calls must all stay exactly as they are.

The fragment builds the bonus-points redemption screen. In the expiry-date block, a `SpannableString` called `hyperLink2` is underlined and set on `tvMemberExpiryDate`. The redeem button text is made from two spans. One is named `transefero` and holds the accent-coloured "redeem_now" string. The other is named `cannot` and holds the warning-red "cannot_jointly_used" note in parentheses. `tvRedeem` gets the first span and then appends the second, which keeps the two colours separate.

`onResume` calls `getParkingOtion()`, which fetches the coupon list. Selecting an item calls `getGiftDetail2(gift)`. A private flag, `forceredeemAppearForTest`, forces the content to show and lifts `maxHours` to 10 while clearing `outOfStock`. None of these names is wrong in behaviour. They are misspelled ("Otion"), badly cased ("forceredeem"), suffixed with a meaningless number ("2", including "hyperLink2" where there is no first link), or opaque ("transefero", "cannot"). The cost is readability and grep-ability, nothing more.

I'll rename each one to describe its role. The flag becomes `forceRedeemAppearForTest`, cased consistently. `getParkingOtion` becomes `getParkingOptions`, because it loads the list of options. `getGiftDetail2` becomes `getOptionDetail`, to match the parking-option vocabulary. The spans become `expiryDateLink`, `redeemNowText` and `notJointlyUsableText`. I could instead just fix the spelling and keep names like `getGiftDetail` or `cannotText`. But the number suffix and the vague nouns are the actual problem, so descriptive names are the better fix. I'll leave the string resource keys such as "redeem_now" and "cannot_jointly_used" alone, because they belong to the localisation data, not to this class.

The main risk is a missed reference. The flag is read in two places: the redeem-button setup and `onResume`. Both must use the new name, or the build breaks. That is loud and easy to catch, so no behaviour can silently drift. `getParkingOtion` is private, so only its call in `onResume` matters. `getGiftDetail2` is not private, though. It is a plain public `fun`, so before renaming it I need to check whether any other class, adapter callback or test calls it by name, and update those callers too. The local spans are function-scoped, so renaming them has no reach outside their blocks.

The same cleanup is worth doing in sibling fragments while I'm at it. In `PaymentsFragment`, the field `tvAddCar` is really the "add new card" view, so it becomes `tvAddCard`, with its `findViewById`, text setup and click listener updated together. In `MemberCardFragment`, the `updateGravitasLogin` parameter named `rsrcID` is passed straight into `APIManager.loginGravitas`. Its name should probably reflect what the call actually sends, which looks like the last name. That needs confirming against the `loginGravitas` signature before I rename it. Only the parameter name changes there, and the argument order stays the same.

Testing is mostly a matter of proving nothing moved. The project has to compile, which catches any stale reference. A manual or UI check of the redemption screen should confirm several things. The expiry link is still underlined and still opens the popup. The redeem text still shows the accent-coloured line followed by the red note. Tapping an option still highlights it and loads its detail. Flipping the debug flag still makes the content visible with up to 10 hours and no out-of-stock state.